The ad blocker screen renders nothing. Its animated container switches on the screen state but has no content for any state, so users never see the preview page or the statistics page for an active blocker. Each screen state should show its page, and the idle state should stay blank.

Right now `AdBlockerScreen` collects `uiState` and passes `uiState.screenState` to `AnimatedContent` as the target state, but the content lambda is empty. Whatever the view model sets, the screen stays blank. The view model starts at `ScreenState.Idle` and moves to `ScreenState.Statistics` once the blocker is set up. A statistics composable, `AdBlockerStatistics`, now exists to show while the blocker is on. The missing piece is routing each state to its page.

I will name the lambda parameter `screenState` and switch on that value rather than reading `uiState` again. That way each animated frame renders the state it belongs to during transitions. `Preview` goes to `AdBlockerPreview(model)`, `Statistics` goes to `AdBlockerStatistics(model)`, and `Idle` renders nothing while data loads. I will pass the same `model` down so the child pages don't resolve a different view model instance. I also need to import `ScreenState`. If `ScreenState` gains another value, the `when` should stop compiling, which is what I want. A UI test should check that each state shows its page and that Idle shows neither.